The console's notification proxies don't reach the master agent's NotificationControl MBean. The console builds its proxy from the short object name it knows. The master agent registers the bean under a longer name that carries extra keys, so calls on the proxy miss it. Notification control should work against that longer registered name.

In NotificationEnabler's refresh, the proxy is rebuilt from mbsc and mgmtNotificationControlObjectName exactly as configured. The master agent's name factory registers its MBeans with extra keys (SystemId, SIFType, DeviceId). So the configured name is only a subset of the real one, and invocations through the proxy probably fail with an instance-not-found error wrapped in an UndeclaredThrowableException. I'm using the shared MgmtUIUtils.findMBean helper, which MasterAgentConnection and MgmtActionServlet also use. It queries with the given name plus ",*" and returns the first match, or the plain name when nothing matches. That lets the lookup step in without changing how the field is configured. Rewriting the configured names would tie the console to the agent's key set, so I'm not doing that.

The query runs on each refresh, which fits because the proxy is already rebuilt per connection. The lookup adds an IOException and a MalformedObjectNameException to this path. I still need to check that the surrounding method handles or declares both. If several beans match, the first one is taken. A test should register a bean with the extra keys and confirm the proxy resolves to it, and that the plain name is used when nothing matches.